The payment and sharing code relies on bare numbers: an SDK level check of 23 and WeChat response codes 0, -2 and -1. This makes the branches hard to read and easy to get wrong. The goal is code that reads clearly by intent while keeping exactly the same behaviour.

In shareImage, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. In the pay response listener's onResponse, the code switches on raw errCode values. A code of 0 calls onPaySuccess, -2 calls onPayCancel, and -1 or anything else falls to onPayFailure(message). Readers have to know that 23 is Marshmallow and that these integers are WeChat's error codes. I'll replace them with Build.VERSION_CODES.M and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. Those are the platform and SDK constants for the same values, so no branch changes behaviour. Because ERR_COMM still shares the default branch, any unlisted code still counts as a failure.

I'll also drop the unused result field and its getResult() getter from PayResult. Callers of getResult() still need a look so nothing breaks. A test should check that each errCode reaches the same callback as before, including an unknown code going to onPayFailure.